The member injectors still record each injected field as `mPresenter`, but the activities and fragments now hold their presenter in a differently named field. The recorded field names should match the real ones, so tooling and readers that rely on these signatures are not misled.

Right now the injector for RechargeDepositByZaloPayActivity carries an `@InjectedFieldSignature` that names `RechargeDepositByZaloPayActivity.mPresenter`. Its own comment says it assigns the presenter field, and most of the sibling injectors assign `instance.presenter`. So the field was probably renamed from `mPresenter` to `presenter`, and the signature string was left behind. I will point the annotation at `presenter` and keep the `injectMPresenter` method name. `injectMembers` calls that method, and renaming it would spread into every caller for no gain. I still need to confirm that this activity's field really is called `presenter`, since I can't lean on the pattern alone.

The same stale string appears across many injectors, and I will fix each one to its real field name rather than apply one rename everywhere. WalletActivity is the counterexample: it stores the presenter in `walletPresenter`. A useful test would use reflection to check, for every injector, that the field named in the annotation exists on the target class and can take the injected presenter type.